In the approval inbox domain model, the mapped overtime request sits in a field with the generic name `request`. Next to siblings like `employeeTransfer` and `hrEmployeeTransfer`, that name hides what it holds and invites confusion with other request types. It should have a name that says it is the overtime request.

ApprovalInboxMapper builds the inbox item from the API model. It maps `from.overtimeRequest` through approvalInboxOvertimeRequestMapper and stores the result in a constructor argument named `request`. Most sibling fields are named after the kind of payload they carry, so this one stands out. A reader, or a UI branch that checks which payload is present, cannot tell from `request` that it is overtime-specific. The clean fix is to rename the domain property to `overtimeRequest`, matching the source field. The alternative, a comment or a type alias, would leave the ambiguous name in every call site.

Because this is a named argument, the domain data class has to rename its property in step, or this file stops compiling. Every consumer that reads `.request`, probably adapters, view models or detail screens, must be updated too, and I still need to search the project for them. Existing mapper tests that assert on `request` need the new name. A test should pin down that a non-null `overtimeRequest` from the API ends up in `overtimeRequest` and that null stays null.